The work-submission list screen no longer builds against the shared helpers it calls. Opening a chapter's detail page, picking a picture, picking a video, and submitting an uploaded video all pass arguments under names or shapes the helpers do not accept, so the module fails to compile and the submit flow cannot ship. The sibling school-work screens are being brought in line with the same helper signatures. This screen needs the same treatment so the whole work-submission area builds again, with unchanged behaviour: the same pick count, the same permission tip texts, and the same video data submitted.

Today the fragment calls `startCommonChapterDetailAct` with `branchShowPage` and `chapterId`. It calls `PhotoPickDialogUtil.show` with `pickNumber`, `listener`, `albumPermissionTips` and `cameraPermissionTips`, and `showVideo` with `listener`. After uploading the cover it hands the whole `mEloquenceBean` to `mPresenter.submitVideoWork`. None of these named arguments line up with what the helpers and presenter declare now, which are probably the snake_case `show_page_branch`/`chapter_id`, `selectCount`, `onPickListener`, and `cameraDialogTips`/`pictureDialogTips`. The presenter probably takes separate id strings rather than the bean. The other call sites in `SchoolWorkActivity` and `SchoolWorkDetailActivity` are moving to exactly those tip and listener names, which confirms the target names.

I will rename the arguments rather than add wrapper overloads or aliases to the helpers. Several screens already call them, and one consistent signature is easier to keep correct than a set of adapters. For the permission tips I keep the values where they are: `getPermissionTips(4)` goes into the first tip slot (`cameraDialogTips`) and `getPermissionTips(3)` into the second (`pictureDialogTips`), matching the other screens. The old local names called the first one "album", though, so which text belongs to which dialog still needs a look in `PermissionUtil`.

For the video submission I unpack the bean at the call site into `chapter_id`, `camp_id` and `camp_course_id`. The bean is nullable, so each field falls back to an empty string. That means a missing bean now reaches the presenter as blank ids instead of null. The presenter or backend should reject that rather than create a work with empty ids, and I should check how it handles it. The video URL, cover URL (first upload result or empty) and duration in seconds stay as they are. The `onSelected(paths: List<String>)` override here already uses `List`, so it needs no change.

Beyond compiling, a test should pin down that a picture pick requests exactly one item, that the chapter detail page receives the bean's branch page and chapter id, and that `submitVideoWork` gets the three ids from the bean in the right order, plus the duration divided by 1000.